The video card builds its shadowed background with its own separate ShadowBg class, while other views use the shared RoundRectDrawable. We want a single rounded, shadowed background drawable. Today RoundRectDrawable cannot do what the video card needs: it has no way to leave extra empty space under the shape for a shadow that falls further down, and its builder method names differ from those existing callers already use (setBgColor, setOffsetX, setOffsetY, setBottomOffset). The video card's background should look the same after the switch. Drawables that leave no extra bottom space should draw exactly as they do now.

Right now RoundRectDrawable insets the shape from its bounds by shadowRadius on every side and shifts it by the shadow offsets. The right edge subtracts shadowOffsetX and the bottom edge subtracts shadowOffsetY. The top and left edges subtract the offsets as well. Its builder exposes setColor, setShadowOffsetX and setShadowOffsetY. The video card's ShadowBg, by contrast, also reserves extra room under the card (the wrapper passes 4dp) and uses the names setBgColor, setOffsetX and setOffsetY. That one missing feature and the naming gap are what keep the two classes apart.

I will add a bottomOffset field. It gets a builder setter that defaults to 0 and is passed through the constructor. In the bounds calculation it is subtracted only from the bottom edge, so the shape gets shorter by that amount and the left, top and right edges do not move. With the default of 0 the result matches the current behaviour. I could add a general per-side inset instead, but nothing asks for that, and one bottom value matches what ShadowBg callers already pass. I am also renaming the builder methods rather than adding aliases. Keeping two names for the same setter would leave the API muddled, and the javadoc about the shared colors array needs to mention setBgColor instead of setColor.

Edge cases: I do no validation. If bottomOffset plus twice shadowRadius is larger than the height, the rect ends up inverted, just as an oversized radius already can. A negative value would push the shape's bottom edge down past the usual inset. The colors array is still handed over by reference, so calling setBgColor after build() still changes an already built drawable's fill.

Because of the renames, every existing caller of setColor, setShadowOffsetX or setShadowOffsetY has to be updated. VideoCardWrapper moves to RoundRectDrawableBuilder and build(), and the new ShadowLayout uses setBgColor. Other callers still need a look, and ShadowBg can probably be removed once nothing references it. A test should check that with bottomOffset 0 the shape bounds are unchanged for a given size, radius and offsets. With a non-zero value, only the bottom edge should move up by exactly bottomOffset. Each builder setter should reach the built drawable.